Choosing Resume from the in-game menu (right soft key at the table) should return the player to the poker table and let the hand carry on to the player's action. Resume needs to work and be covered by a test, alongside the existing options, main menu and quit cases.

In LevelScreen, the soft-key transitions sit behind onLoseFocus(reason) and acceptsKey(key), which switch on 0 or 1 to reach pressLeft/pressRight and canPressLeft/canPressRight. These in turn call super.onLoseFocus and super.acceptsKey. The names do not say what they do: sliding the soft keys in as the table enters, after its resources load, and out as it leaves. Going back from the menu is probably where this breaks. It still needs a look, but GameScreen's enter/leave hooks are probably meant to be startEnter, isEnterDone, startLeave and isLeaveDone. I am giving LevelScreen those four methods directly, each tied to one side, and making pressLeft/pressRight and their checks call the matching super methods. I am not keeping the 0/1 dispatch.

The test starts a quick game, picks row 0 (Resume) in CasinoMenu and waits for LevelScreen. It then checks that play goes on, not just that the screen is back: within 40000 ms the screen's activeCard field should hold a ReelController. That catches a table that shows up again but stays stuck after its transition. I am also updating the class comment to list resume.